The friend list in the contacts tab behaves badly once there are more than a couple of friends. Friends are not grouped under their pinyin letters in A–Z order, so letter headers repeat or appear out of place. Tapping a letter on the side bar jumps to the wrong row, and the highlighted letter drifts while scrolling. Applying an industry filter that matches nobody leaves the previous friends on screen, together with the letter header. The list should be sorted by letter, the side bar should agree with it, and an empty result should actually clear the list.

Today, when friendsListLiveData succeeds, the fragment calls updateFriends and shows tvStickyHead only if the result is non-empty. An empty result only makes layoutNotData visible. The adapter keeps whatever it last held, so a filter that matches nobody shows the placeholder with the old friends still listed, and the sticky header stays visible. I will call updateFriends every time and set the header's visibility from emptiness, the same way the placeholder's is set. The comment needs to say the placeholder means "nothing left after filtering", not just "empty list".

The ordering bug is in initListViewData. It calls list.sortedBy, which returns a new sorted copy that is thrown away, so the list is never sorted. The first-index-per-letter positions are then worked out on the unsorted order. Friends added out of alphabetical order land under scattered headers, and the side bar indexes point at those scattered positions. Switching to sortBy sorts in place, and then the positions match. In updateFriends, submitList currently runs before initListViewData, so the adapter would get the list before the sort. I will move the sort first so the adapter receives the sorted list. I prefer sorting the shared list in place over returning a sorted copy and rewiring the callers, because the scroll listener and the side bar already read this same list.

The RecyclerView shows the function rows from mFriendsFunAdapter ahead of the friends. Two places ignore this. The side bar handler scrolls to bean.position, which is an index into the friend list, so it lands short by the number of function rows. I will add mFriendsFunAdapter.itemCount to it. The onScrolled listener uses findFirstVisibleItemPosition directly as an index into list, and only checks for -1 and a non-empty list. I will subtract the function row count there as well. That value can then be negative while the function rows are at the top, or past the end, so the guard becomes a check against list.indices instead of the old condition.

A test should add several friends whose names are out of letter order. It should then check three things: the rows come out grouped under A, L and Z with each header shown only once, a side-bar touch scrolls to the right friend, and an industry filter that matches nobody leaves no friend rows and hides the sticky header. The filter check should also be run again after blacklisting a friend and returning to the list.